The WearableControlTest setup registers a fake companion app ("com.dradatro.android.me.lite") with Robolectric's package manager. The fake package has no application info, so code that looks up the companion's application details gets nothing or fails. The fake install should look like a real installed app so the wearable tests work reliably.

In setup, the test builds a bare PackageInfo with only packageName set and hands it to shadowOf(app.getPackageManager()).installPackage. Its applicationInfo field stays null. Robolectric's shadow package manager probably depends on applicationInfo when it registers a package or answers queries like getApplicationInfo. The production code that detects the companion app may also read applicationInfo. Either way, the installed package probably doesn't resolve the way a real install does, and the wearable control tests break or fail to cover the "companion installed" path.

The smallest fix is to stay in the test fixture. I'll give the PackageInfo a fresh ApplicationInfo whose packageName matches the PackageInfo's. That keeps the two names consistent so lookups by package name agree. This is better than changing production code to tolerate a null applicationInfo, because real installed packages always carry one. After the fix, the existing tests should see the companion as installed, with orbitEnabled still set to true.